The SIM chooser click handler casts the result of findViewById to TextView even though the lookup is already generic, so the casts are redundant. They clutter the code and trigger lint warnings. The SIM labels should be looked up without casts, and behaviour should stay exactly as it is.

In SimChooserClickListener, when the chooser is hidden I show feeds.simChooserView and fetch the tv_sim1 and tv_sim2 labels with explicit (TextView) casts. Those casts are probably left over from before findViewById returned a generic type. With the current API the target type is inferred from the assignment, so the cast adds nothing but noise and a redundant-cast warning. I'm dropping it in both places. The visibility toggle and the getActiveSubscriptionInfo lookups for subscriptionIds[0] and [1] stay untouched.

This is part of a wider warning cleanup. In SenderDeleteConfirmListener, for example, I'm inlining the temporary list passed to deleteMessages and removing the now-unused ArrayList import. Since feeds.findViewById has to be generic for the inference to work, I still need to check what type feeds is to be sure this compiles. If the ids ever pointed to a non-TextView, the failure would stay a runtime ClassCastException, same as now. No new test is needed, because the behaviour is identical. A build plus the existing UI flow where the chooser opens and shows both SIM names is enough.